The splash-screen timing thread in UnityPlayerActivity keeps running after the activity is destroyed. Its loop only stops when the splash finishes or the activity is garbage-collected. In practice the thread and the activity can outlive onDestroy, and tests have to stop the thread by hand. Destroying the activity should end that thread promptly. Separately, the banner ad's right margin is meant to be 28% of the screen width in pixels, but it is currently converted as if it were a dp value, so the banner is misplaced.

Today onCreate sets mIsSplashThread to true and starts a thread whose runnable measures uptime in slices and posts each one to the UI thread. The loop is expected to end when the splash is removed or when the WeakReference to the activity clears. But collection isn't guaranteed after onDestroy, so the thread can keep looping. Both flags are plain booleans written on the UI thread and read on the worker thread, so the worker may never see the write. I'll make mIsRun and mIsSplashThread volatile and clear mIsSplashThread in onDestroy, after the player quits and the loader is notified. I'll also rewrite the comment so it names splash end or destroy as the exit conditions. Tying the exit to the lifecycle beats relying on the WeakReference, which depends on GC timing.

The banner margin is passed through AppUtils.px2dp on a pixel value, but setMargins expects pixels. The fix is to pass the raw (int) (width*0.28), which truncates; a width of 1920 gives 537. That was the only use of AppUtils here, so its import goes. The comment example changes from 537.6 to 537.

For tests, the banner test should check real numbers: with a 640-pixel-wide display the right margin must be 179. The lifecycle test should destroy the activity and then assert that no thread is still running a frame from one of the activity's inner classes. It should poll with a bounded wait, because the worker only sees the cleared flag on its next check. The @After hook that clears the flag stays, for tests that never destroy the activity. The test file also drops its AppUtils import.